The response model classes put a field-name annotation called c_2 on every field that maps to a JSON key. That name says nothing about what the annotation does, so anyone reading or editing these models has to look up its meaning. The annotation should have a self-describing name across all response classes, and JSON mapping should stay exactly as it is.

Today every serialized field in GetShopbOrderHeadResp and its inner GetShopbOrderHeadData is tagged with @c_2 and a string such as "Data", "Balance" or "FreezeAmount". The string is the JSON key the field binds to, so the annotation works as a serialized-name alias. Its short, unclear name hides that job. The annotation type itself is renamed to NameAlias in app.annotations, and every use site has to follow, or it stops compiling. The same import and annotation swap is needed in UserLevelDataEntity, ShopDetailStatsResp, FinancialHomeResp, ShopHeadResp and the other response models that use it.

I keep each key string unchanged, along with field types such as the BigDecimal amounts and int counts. The existing comments stay too, for example the one saying Balance and FreezeAmount stay null until filled. Only the annotation name changes. Whatever reads the annotation reflectively, whether a Gson-style adapter or a custom parser, probably needs a look so it resolves the new type. A test should deserialize a sample GetShopbOrderHeadResp payload and check that Status, Message and the nested Data fields, including the BigDecimal ones, come out as they did before.